The exclusion-mode reset helper logs through an unclearly named call, c.a.a_2.c, which says nothing about the logging level. Its two messages should go through Timber at info level, like the rest of the app, so logs stay readable and consistent.

Right now ResetHelper logs "Exclusion mode timed out" inside timeoutRunnable, just before stop(). It also logs "Started exclusion mode" in the onSuccess of startExclusionMode. Both use the fully qualified c.a.a_2.c. It is unclear what that name means. Across the other call sites I am converting at the same time, c corresponds to Timber.i, e and d map to Timber.e and Timber.d, and LineNumberTagFormatter becomes a Timber.DebugTree subclass. So I import timber.log.Timber and call Timber.i directly, rather than keeping the qualified form.

The message text and the info level stay the same. The order in the runnable stays too: log first, then stop(). scanHandler is still created only after the mode starts. A test could plant a tree and check that an info-level message with each text arrives when the timeout fires and when exclusion mode starts successfully.